Activities that observe view-model LiveData have to cast each SUCCESS event's content by hand, for example `it.content as ContractDisplay` in the account screen. A mismatch only shows up at runtime as a ClassCastException. The event content should carry its real type, so that observers read fields directly and the compiler catches mismatches. The screens should behave the same as they do now.

The account item screen reads the active contract once from `mModel.getActive()` and fills the number, display, address and servicer fields. It then observes `mModel.getLiveData()`. On `Status.SUCCESS` it casts `it.content` to `ContractDisplay` twice: once to set the display text and once to pass to `updateActiveAccount`. After that it calls `it.resetStatus()`. The casts exist because the event wrapper's content is untyped, probably `Any`. So the observer depends on a comment promising what the view model sends. The payment, application form and application item activities have the same pattern.

The fix belongs in the event wrapper and the view models. Making the wrapper generic over its content type, and typing each LiveData with it, lets every observer read `it.content.display` directly. Two other options are weaker. Keeping the casts but using safe `as?` would silently ignore mismatches. Adding one wrapper subclass per content type would duplicate the wrapper. Once the content is typed, the `ContractDisplay` import is no longer needed. I also rename the local to `account`.

Non-SUCCESS events probably still need a value for `content`, so I have to check how the generic handles those events, possibly with a nullable type. The view models and repositories that create these events need updating too. A test should check that a SUCCESS event pushes the new display name into `updateActiveAccount`, and that the status is reset afterwards.